The local database helper is held in variables with meaningless or misleading names across the activities and the worker, such as maBaseSQLite, poissonscountrace and mortalite. In this activity there is also a UserF that is built and never used. That makes the code harder to read and to search, because the same FriendBDD role goes by different names in different files. The helper should go by one clear, consistent name everywhere and the dead local should go, with no change in behaviour.

In this activity the FriendBDD instance is called maBaseSQLite. It is opened and closed around each query: getuser for the header name, getphotoprincipal inside a try that falls back to choix = 0, and then getuser and getvoir again before the task is started. Inside the network branch, a UserF o is constructed and never read. Nothing is broken functionally. The trouble is readability: the other files use names like poissonscountrace, mortalite and blblbl for the same kinds of things, so grepping for the helper's uses is unreliable.

I'll rename the local to friendBDD here and use that same name in Moncompte, MainActivity and MyWorker213, so the helper reads the same everywhere. Autour already uses friendbdd for the helper, and I'm leaving that name alone. What I will change there is its UserF local, giving it a meaningful name. The unused UserF o in this file can go outright, since constructing it has no effect. I'm keeping the open/close-per-query pattern exactly as it is. Collapsing those calls, or switching to try-with-resources, would be a behavioural change and belongs in separate work. Every reference within a scope has to be renamed together, and that includes the uses inside anonymous listeners in Moncompte and the ones further down in MyWorker213. If any are missed, the build fails, which is the main check. Since the renamed locals are effectively final where the listeners capture them, capture still works.

No new test logic is needed. The app should compile, and the existing flows should behave the same: header name and photo, the task launch with latitude, longitude, count and id, and the notification toggles.